Two top-level functions, UpdateChecker in app.updatecheck and UserAgentReader in app.root, are named like classes. At call sites such as `UpdateChecker(app)` they read as constructor calls, which misleads anyone reading or calling them. They should get verb-style function names in line with the rest of the code, such as getChromeVersion. Behaviour stays exactly as it is, and every caller and test has to keep compiling.

Right now UpdateChecker(context) is a plain function. It asks the update endpoint and returns an UpdateResult, or null when the app is up to date or the check fails. UserAgentReader() runs a shell `cat` on current_ua.conf and returns the trimmed output, or "" when the command fails. Neither is a class, but both have PascalCase names, so `UpdateChecker(app) is UpdateAvailableResult` looks like it builds an object. The rest of app.root already uses verb names like applyChromeUserAgent, setChromeFlags and getChromeVersion. I'll rename them to checkForUpdate and readCurrentUserAgent. I won't wrap them in classes, because they hold no state and callers only want the result.

The renames touch every call site. That includes MainActivity.updateCheck in app.chrome, which calls the update check inside withContext(Dispatchers.IO). It also includes the new refreshStatus code, which reads the current user agent alongside the root and Chrome checks. Other callers probably exist and still need a search. In MainRulesTest the imports and assertions switch to the new names. The update test should still pin the same behaviour across the offers: ForceUpdateResult with version "1.3" for (3, 2), UpdateAvailableResult for (2, 1), null for (1, 1), and null for malformed JSON that lacks the other fields. The root test should still expect "" from the user agent reader when there is no conf file.